The names in DocumentActivity mislead anyone reading it. The field that holds the SearchHost is called searchTask, even though SearchHost is a separate object that owns the actual running SearchTask. Locals that hold a DocumentCore are called pageCounter, locals holding a SearchHost are called searchController or searchTask, and the helper wrapping the decor view is called insetsHelper. This makes the search and document lifecycle code hard to follow and invites mistakes. I want every name to match the type it holds, with no change in behaviour.

Right now the activity keeps its SearchHost in a property named searchTask. SearchHost has its own task property, and that property holds the real SearchTask. So runSearch ends up with searchTask.task, and it builds the new task into a local that has to be called searchTask2. In onPause the same host is pulled into a local called searchController. In other places a DocumentCore is stored in locals named pageCounter. That happens in onDestroy, in the setup that reads the "info:Title" metadata, in both document-opening paths (buffer and seekable stream), and in runSearch. In onCreate, the DecorViewWrapper passed to the three insets controllers is named insetsHelper. None of these names matches its type. That is the whole problem: readers have to keep checking what each variable really is.

I'll rename the property to searchHost, and I'll use searchHost for every local that holds it, so one concept has one name everywhere. DocumentCore locals become documentCore. The wrapper becomes decorWrapper. SearchResult.current goes into searchResult, not searchState. In runSearch, freeing up the name lets the new task be called searchTask instead of searchTask2. That reads naturally next to searchHost.task = searchTask. I'm keeping the names consistent with the types instead of inventing new role-based names like "controller". The old mix of names is exactly what caused the confusion.

There is one subtlety. Locals named searchHost now shadow the property of the same name, so each function reads this.searchHost explicitly into the local before using it. That keeps the existing null-check-then-use pattern. The property is a mutable var, so Kotlin can't smart-cast it directly, and the local copy is what makes the non-null access work. In the setup code, the line that stores the new host must write to this.searchHost and not to the local itself. In the metadata block, the local inside synchronized is already called document. Renaming the outer one to documentCore removes the awkward pageCounter.document and keeps the lock on the same object.

The property is public (searchTask was a plain var). That makes the rename visible to other code. Subclasses of this open activity, or other classes, might reference searchTask on it. The change is limited to this file, but I still need to search the project for uses of the old property name and make sure nothing else breaks. ProgressCancelListener receives the host as a constructor argument, not by property name, so it should be unaffected. SearchTask also takes the host positionally.

Behaviour has to stay identical. The pause path still cancels the running task with cancel(true) and clears searchHost.task. runSearch still cancels any previous task before it computes the start page. That start page is resultPage + i when a prior result exists (resultPage != -1), and the current displayed page otherwise. The progress maximum still comes from pageCount(), and the search only runs when pageCount() > 0. Destroy still calls destroy() on the DocumentCore and then nulls the field. The insets controller choice stays the same: 35 and up, 30 and up, otherwise legacy.

No new tests are strictly needed for a rename, but existing ones should still pass. Any test that checks search behaviour should pin down a few things: onPause cancels and clears the host's task, a second runSearch cancels the first task before starting another, and the document title is still read from metadata.